Several screen tests each carry their own private helper that walks a window's view tree to find the first view of one type: a RecyclerView in the home feed test, a WebView in the web view and main screen tests, an EditText in the promo code test. The helpers are copies of one another. Tests should share one typed lookup so new tests stop adding another copy.

Today HomeScreen2Test has a private recyclerIn, SimpleWebViewTest and MainScreenTest each have a private webViewIn, and PromoCodesTest has editText. All four work the same way. Each returns the view if it matches the type, otherwise recurses depth first through a ViewGroup's children with firstNotNullOfOrNull, otherwise returns null. Only the type check differs. AppStarter already holds shared test helpers such as visibleTexts and tap, so the lookup belongs there. I'll add a reified inline viewIn<T> that delegates to a non-inline overload taking a Class<T>, which uses isInstance and cast. The reified form keeps call sites short, and the Class overload gives the recursion a plain function to call.

Each call site becomes viewIn<RecyclerView>, viewIn<WebView> or viewIn<EditText> on the decor view, still followed by !!. The private helpers go, and so do the View and ViewGroup imports those files no longer use. HomeScreen2Test still needs View for the MeasureSpec calls. The traversal order and the first-match rule must stay the same, so the same view is found as before. The existing tests cover this, because they fail if the lookup returns null or the wrong view.